The class comment on the kind-merged runnable lists branches that are not kept, but only says their screens do the work themselves. It leaves out one branch and never says why they can't simply come back. Readers should see what each dropped branch would need.

Today the doc comment says kind 2 takes the dot off the avatar grid's plus icon and kind 6 (or any other kind) resets the recorder's progress ring and tells the listener. It then says further branches that nothing constructs are not kept: a queued task, the conversation lock, and the account-delete and purchase results. That reads as a choice. In fact those branches depend on things that exist nowhere in the project. There is also a Compose ripple branch that the comment doesn't mention at all. I want the comment to name the missing pieces. Compose is not a dependency. The queued task needs ActionQueue and PendingAction. The lock needs a presenter's setCompleted and the screen's close button. The results need DeleteAccountCallback and PurchaseCallback. I still need to check that none of these names exist anywhere before I state it.

I am not adding stub types to bring those branches back. Nothing calls them, and stubs would only add dead code. The same wording goes into the sibling runnable and the pointer-event binding, so the three comments match. Only the comment changes: the kinds, the fields and run keep their current behaviour. No test can pin down wording, so a clean build is the check.